Several small helpers in the shared utility object misbehave. Sizes of a tebibyte or more are displayed as huge, wrong numbers. Reading a content container crashes when the navigation action's "linkType" is missing or is not a string. The shared log file can be empty or cut short. The log email body shows only the version line. The chat slow-mode notice adds a stray "detik" after a time that probably already has its unit. Title-casing does not capitalize a word that follows an opening parenthesis. All of these should display or behave correctly.

The byte formatter is correct up to GiB, where it divides by 1073741824. The TiB, PiB and EiB branches divide by 256, so a 2 TiB value prints as billions of "TiB". The PiB and EiB branches already shift right by 10 and 20 bits first. If I divide all three by 2^40 (1099511627776), the results are bytes/2^40, bytes/2^50 and bytes/2^60. Those are the right scales, and the existing shifts stay as they are. I could drop the shifts and use bigger divisors, but keeping one divisor is the smaller change. A test should check values just past each boundary, for example exactly 2^40 and 2^50 bytes, and confirm they print about "1.0 TiB" and "1.0 PiB".

When a container is parsed, action.keyValuePairs["linkType"] is force-cast to String. If the key is absent or holds another type, that throws and the whole parse fails. I'll use a safe cast and assign content.type only when the value really is a String, so the type set earlier is kept. The cast of actionList[0] to NavigationAction stays as it is. I'll leave that alone, though it probably deserves a look later.

The log export runs "logcat -d -f" and at once checks the file and shares it. The process may not have finished, so the file can be empty or partial. Waiting for the process before the exists/canRead check fixes that. The -d flag makes logcat exit once it has dumped, so waiting here won't hang. In shareLogFile, EXTRA_TEXT is put twice, and the second value overwrites the first. I'll join "Sonora Log" and the version line with a newline in a single extra.

For chatWaitTimeChanged, the message puts "detik" after formatTimeString(...). That helper probably already returns its own unit. Before I drop it, I still need to look at what formatTimeString returns. The rule that a wait time of 0 or less gives an empty string stays. In the capitalizing loop, every non-whitespace character sets space to false. I'll set space to true only when that character is "(", so the next letter is capitalized as if after a space. A test should cover "foo (bar)" and a string that starts with "(".